Every NPC test class repeats the same setup: a class-level temporary folder and a before-class hook that starts NpcWorld in it. The copies are identical and easy to get wrong in new tests. We want that setup written once and shared by all NPC test classes.

Right now each NPC test class, EntityHinataTest among them, declares its own static TemporaryFolder marked @ClassRule. Each also has a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The lines are the same in every class. Only the tests themselves differ. I'll move the rule and hook into one abstract base in the same package and have each test class extend it. JUnit 4 applies a superclass's @ClassRule and @BeforeClass to the subclass, so every class still gets its own fresh folder and its own started world, just as before. A static helper called from each class would still leave a rule and hook in every file. A suite-level rule would share one world across classes, and that changes behaviour.

Once the setup moves, the BeforeClass, ClassRule and TemporaryFolder imports are unused in each test and have to go. Test and the static assertion imports stay. I also need to check that no subclass declares its own start() or tmp, because that would hide the base's static members. Nothing new has to be tested. The existing tests passing unchanged, each class run alone and all of them together, shows the shared setup behaves the same.